The draft screen's audio-permission step calls helpers named `q_fx_55` and `q_fx_44`, which say nothing about what they return. Those helpers should read as what they do, giving the required permissions and the feature title for "MAIN", so the permission flow is clear to maintain. Behaviour must not change.

In case 4 of `DraftFragmentAction`, the code calls `fragment.permissionManager.request`. It takes the permission list from `Qa11_2.q_fx_55("MAIN")` and the title from `Qa11_2.q_fx_44(requireContext(), "MAIN")`, passes `R.string.draft_audio_permission_reason` as the reason, and chains `DraftFragmentAction(fragment, 3)` as `onAllGranted`. The helper names give no hint of their purpose. I am giving them descriptive names, `getRequiredPermissions` and `getFeatureTitle`, on `Qa11_2` itself rather than adding wrapper functions here. That way every caller gets the clearer names, and there are no duplicate entry points.

The arguments and the chained action stay exactly as they are. Only the names change. The `Function0` import looks unused in this file, so I am dropping it. Every other caller of the old names still needs a look and must be updated along with the declarations. A test should confirm that case 4 still requests the same permissions and title for "MAIN" and that granting them still leads to action 3.